The upload code in UploadAsyncTask is hard to read because its names do not say what they hold. The result of the parameter request and of each block upload is called tokenBean, even though it carries the block size, total block count and the next incomplete block, not just a token. The block position used to seek into the file is called start1. In the request interface, the token path parameter of uploadFile is called filesize. I want these names to match their contents so the resume and block logic can be followed and maintained safely, with no change in behaviour.

The task fetches upload parameters with getUploadParam and, if the body is non-null, copies token, start, block size, total blocks, end and block index into uploadTables before calling uploadBlocks. Inside the block loop it seeks to currentBlockIndex times blockSize, shrinks the buffer for the last block, posts the block through uploadFile, and copies the returned fields back in the same way. When getIncompleteBlocks is zero or getIncomplete is null, it sets the current block index to the total and fetches the file URL if none is stored.

The trouble is only naming. A response of type UploadGetParamBean is held in a variable named tokenBean in both places, which suggests a token reply, while most of what we read from it is block metadata. start1 sounds like a byte offset, but it is a block index. The code multiplies it by len to get the byte offset, and compares start1 + 1 with blockNum to detect the last block. A reader who takes it for a byte position will misread both the skip and the last-block length. In RequestInterface, the first uploadFile parameter is annotated @Path("token") but is named filesize. That is misleading to anyone calling it.

I will rename the response variable to paramBean in both methods, after its type. I will rename start1 to blockIndex, which matches getCurrentBlockIndex, the value it is read from. I will rename the interface parameter to token. The interface rename is safe because Retrofit binds by the @Path annotation value, not the Java parameter name. The URL template "bigfile/{token}/{blockIndex}" stays the same. Callers pass arguments by position, so nothing else has to change. I am choosing plain renames over wider restructuring. The two copy-into-uploadTables blocks are duplicated and could be pulled into a helper, but that would mix a behaviour-neutral cleanup with refactoring. I keep this change to names only.

The edge cases to keep intact are all arithmetic. The skip still casts to long before multiplying, so large files do not overflow int. The last-block length is still the file size minus blockIndex times the block size, computed in long and then cast. The null checks on the response body and on getIncomplete stay where they are. The log line with tag "dddddd" still prints the token. In the final branch, the current block index is still set from getTotalBlocks.

Nothing outside these two places refers to the local names, because they are locals. The interface parameter name is not part of the call signature that other code depends on. Still, it is worth a quick search for anything that reflects on parameter names, though that is unlikely with Retrofit.

Since behaviour should not change, a test should pin down the request and the file reads. For a mocked file and server, it should check that uploadFile is called with the stored token and block index in the path. It should check that each block is read from blockIndex times blockSize, and that the final block carries exactly the remaining bytes. It should also check that a response with zero incomplete blocks sets the current block index to the total, and that a null body from getUploadParam skips uploadBlocks. Those results should be identical before and after the renames.